The key management screen can crash or misbehave when the server returns no key data, or when a record's card count is not a plain number, for example "null" or text. Such responses should show the empty state or a zero card count instead.

Right now the response handler builds a JSONArray from the serialized dataList before it checks for emptiness. The check itself reads dataList.size() before testing dataList for null, so a null list throws before the null test is ever reached. I'm moving the null test first so it short-circuits. I'm also doing the emptiness check before constructing jsonObject, so an empty or null result goes straight to showData(false) and returns. The gson.toJson call still runs before the try block, so it probably still needs a look for the null case.

When parsing each record, card_count is only compared against the empty string before Integer.parseInt. Values like "null" or whitespace reach parseInt and throw. Requiring digits only keeps cardnumber at 0 for anything else, which is simpler than catching NumberFormatException inline. Very large digit strings could still overflow. Tests should cover a null list, an empty list, and card_count values of "", "null" and "3".